In the settings screen, the push-notification switch can still be toggled while a previous push-setting update request is in flight. The user's taps during that window are not sent to the server, so the switch can drift from the server's real state. The switch should be locked until the request returns.

Right now the switch's change listener calls mPresenter.upPush(b) only when isUpPush is true, then clears the flag until upPushOk or upPushNo sets it back to true. While the flag is false the switch itself stays interactive. Further taps flip its checked state visually, but no request is sent for them. When the first request fails, upPushNo inverts whatever the switch currently shows, which may already have been flipped by those ignored taps. The UI and the server can then disagree.

The flag alone only guards the request. It does not stop the visual toggle. I'll disable cSettingSwitchPushSetting right after sending the request and re-enable it in both upPushOk and upPushNo. That way no tap gets in during the round trip, and the failure-path inversion reverts exactly one toggle. Probably the presenter always calls one of the two callbacks. If some error path skips both, the switch stays disabled, so that is worth checking. A test should tap, assert the switch is disabled, then assert it is enabled again after each callback, with the correct checked state.